The anonymous listeners passed to ProtocolBaseSignWithCache1.IProtocolListener name their callback parameters differently in every screen, with names like responseCode, decryptResponseStr, responceID, json, canTry and isCache. This makes the meaning of each argument hard to follow. Every implementation should use one shared set of names, with no change in behaviour.

In NewerTaskActivity, onSuccess takes responseCode, encryptResponseStr and decryptResponseStr, and parses decryptResponseStr as a JSONArray to rebuild taskList. onFailure takes errorCode, canceled and msg and only calls showLoadFailedView when the activity is not finishing. Other screens implement the same interface with their own names, so "canceled", "canTry" and "isCache" all label the same boolean. That invites wrong assumptions about what it means. I'll use state, msg, response for success and state, cache, msg for failure in every implementation, probably close to what the interface itself declares. Changing the interface or adding an adapter would be a bigger change than a rename needs.

Only the names change. Argument order, the isFinishing guard, the clear-then-parse order and the catch path all stay as they are. Each body reference has to follow the rename, such as decryptResponseStr becoming response. I still need to check that none of the new names shadow a field or local that a body uses. The test is that the project compiles and the lists still load from the third success argument.